On the registration screen, each successful "send verification code" response creates and schedules a new countdown timer, even when one is already running. Overlapping timers make the countdown tick too fast or behave erratically, and leak timers. Only one countdown should run at a time.

Right now the handler branch for a successful send (msg.obj empty) shows "验证码已发送！" and then unconditionally assigns a new Timer to timerCode and schedules a TimerTask at 1000 ms delay and 1000 ms period. The comment claims a label check in the click listener keeps a second timer from starting. That check probably reads the button text, which can race with a response that is still in flight. Two quick success messages would overwrite timerCode and leave the first Timer running with nothing pointing to it.

I'll guard the creation with timerCode==null, so a live timer is reused and not replaced. I'll also reword the comment to describe the null check. This only works if whatever code ends the countdown cancels timerCode and sets it back to null. That needs a look, or a second send after the countdown finishes will never start a timer. A test should fire two success messages in a row and assert that only one timer is scheduled. It should also assert that a new countdown starts after the first one finishes.